The start-up sequence that brings the app to the karaoke home screen with the HDD's songs is spelled out by hand inside one test. Other tests need the same path, and each would repeat the splash timing and HDD mount. The sequence should be reusable from the test host, and it should hand back the karaoke screen only once its home rows have loaded the HDD's songs.

Right now activeBoxReachesKaraokeHomeWithSongsFromTheHdd starts SplashActivity with an empty Intent and runs 13000 ms to get past the splash. It then mounts the HDD copy and waits up to 20000 ms with runUntil for KaraokeActivity. The test is the only place that knows this order. Any new test that wants a karaoke screen with songs would copy it and could drift, for example by mounting too early or skipping the wait for data. I am moving the sequence into AppHost as startKaraoke(File hdd), the host that already owns start, run, mountHdd and makeHdd.

The helper also polls, for at most 20 s in 200 ms runs, until mTotalDataMng.getListSuggestSongs() is non-null. Callers then get a screen whose rows are filled, unless the 20 s run out first. It returns null when no KaraokeActivity appears, so the existing assertNotNull still applies. The test keeps its own later wait for "MOT NGAY MOI" heading the row, and it no longer needs the Intent import.